In the downloads list, a row whose download has stalled can be wrongly marked as finished. It happens when a recycled row view still shows another row's "100%". The stalled download's stored status then flips to success. Stalled rows should never be marked complete because of leftover text.

Right now, after the percent text is written, getView reads progressPercent back. If it says "100%", it holds the bar at 99 and calls VideoUtils.updateDownloadStatus with "success" for that row's embed URL and extraH. A stalled row doesn't set any percent text, though. Because BaseAdapter reuses convertView, the holder can still carry "100%" from whatever row was drawn there before. The stalled row then gets its status permanently set to success, even though nothing completed.

The smallest fix is to skip the check when progressStalled is true, since that flag already separates the branch that writes no text. Clearing the text on the stalled path would also work, but gating the check keeps the status write tied to a value actually computed for this row. I'll update the comment to explain why. A test should bind a stalled item into a view that previously showed "100%" and assert that no status update happens. A normally finishing row should still be marked success.